The main-thread support loader should decide whether the Android components implementation is available, and build a provider from it, by looking up the class by name. Today it reads an unclear static field `d` to force loading. The loader should compile and report availability truthfully.

Both the availability check and `createProvider` currently force `AndroidComponentsImpl` to load by reading its static int `d` into an unused local. That depends on a field whose name says nothing and which may not be there. In the check, the `catch (ClassNotFoundException)` is only legal because of the earlier `throw (ClassNotFoundException) null`. I plan to call `Class.forName("org.greenrobot.eventbus.android.AndroidComponentsImpl")` in both places. It loads and initializes the class by its fully qualified name and really throws `ClassNotFoundException`, so the existing catch returns false exactly when the class is missing.

In `createProvider`, the direct cast of the new instance to `MainThreadSupportProvider` is probably rejected at compile time because `AndroidComponentsImpl` is not statically related to that abstract class. I plan to cast through `Object` first. If the class does not extend the provider, the `ClassCastException` is thrown at runtime, and `catch (Throwable)` turns it into null. Tests should cover three cases: availability is false without the class, `createProvider` returns null when the class is missing, and it returns null when the class is not a provider.